The checkout injection providers resolve their dependencies through an unclear helper, `bl.a_2.a(callbacks).g(...)`, rather than through Koin's public API. They should resolve through Koin's standard component lookup, so the code is readable and no longer relies on an opaque internal accessor.

`CheckoutOwnerInjectProvider` is a `() -> CheckoutViewModel` that currently reaches Koin through `a_2.a(callbacks)` and then calls `.g(CheckoutViewModel::class, qualifier, parameters)`. The names say nothing about their purpose. It is probably the Koin-for-`ComponentCallbacks` lookup followed by `get`, but I can't read that from the call. Koin exposes the same thing publicly as `ComponentCallbacks.getKoin()` in `org.koin.android.ext.android`. So I swap the import and call `callbacks.getKoin().get(CheckoutViewModel::class, qualifier, parameters)`, keeping the qualifier and the parameters lambda as they are.

Several sibling providers use the same helper, including `ContactInjectProvider`, `EventBusInjectProvider` and the `KoinGetter*` and `MainActivityWithBottomBarKoinProvider*` classes, and they all move together. Some of them type their parameters as a bare `Function0`. Those need narrowing to `ParametersDefinition?` to match `get`. This file already takes `(() -> ParametersHolder)?`, so only the import and the call change here. A test should check that invoking the provider returns the CheckoutViewModel registered in Koin, with and without a qualifier, and that parameters still get through.